The body converter factory and its converters are hard to read and use. The methods, the annotation that selects streaming, and the request body type all have opaque names, so callers and tests can't tell what they do. A real Retrofit interface marked with Retrofit's own @Streaming annotation is probably not recognised either.

The factory and converters should work against Retrofit's and OkHttp's own types (Retrofit, @Streaming, OkHttp's RequestBody), with names that say what they do. Behaviour must stay the same for every body type the factory handles. The test should read as a plain description of that behaviour.

Today the factory's response-side method returns one of two converters for HttpResponseBody, chosen by whether an annotation with an unclear name is present. A marked body is handed through untouched, and an unmarked one is read into memory and closed. Void gets a converter that closes the body and returns null. kotlin.Unit gets one that closes it and returns Unit.INSTANCE, guarded by reflectionAvailable and a NoClassDefFoundError catch. Anything else gets null. On the request side, any type whose raw class is assignable to an unclear request type gets ObjectCastConverter, and other types get null. The names of the base class, the methods, the helper class and the Retrofit parameter type say nothing, and that makes the test almost unreadable.

I keep the factory's structure exactly as it is and move it onto real types. The base becomes ConverterFactory with responseBodyConverter and requestBodyConverter. ResponseConverter's single method becomes convert, and the singleton fields become INSTANCE. The helper becomes ReflectionUtils with isAnnotationPresent and getRawType. The parameters take retrofit2.Retrofit and okhttp3.RequestBody. I could keep a project-local marker annotation and only rename it, but checking retrofit2.http.Streaming directly means service methods that already carry @Streaming get the streaming path without any extra marker.

In the test, `annotated()` now carries @Streaming, and every call switches to responseBodyConverter, requestBodyConverter and convert. The request sample changes too. An anonymous subclass of OkHttp's RequestBody would have to implement its abstract members, so I build one with RequestBody.create(new byte[0]) instead. Its runtime class is some concrete subclass, which is fine because the factory checks with isAssignableFrom on the raw type, not equality. Other callers of the old names elsewhere in the project probably still need a look so everything compiles against the renamed API.

The test should pin down the following. The streaming converter returns the very same instance and leaves its source open. The buffering converter closes the original and yields a body whose content is still "hello". Void returns null and closes the body. Unit returns Unit.INSTANCE and closes it. String gets null from both factory methods. The request side returns ObjectCastConverter.INSTANCE, and converting the request hands back the same object.